The private list screen goes wrong after it is left and reopened, for example after the app goes to the background or the view is rebuilt. It may stop responding to app-wide events, and the highlighted tab may not match the page shown. It should keep receiving events and keep tabs and pages in step.

When the view is built, a fresh ViewPager gets a new PagerFragmentAdapter, so it starts on the first page. The currentTab field, though, survives on the fragment instance and still holds whatever index was last selected. selectTab and the swipe callback probably compare against currentTab, so a stale value leaves the wrong tab marked or skips an update. I reset currentTab to 0 right after setting the adapter so the field matches the pager's real position.

For events, onStart currently does nothing with EventBus. If unregistration happens in onStop, which still needs a look, the fragment goes deaf after its first stop. I register in onStart, mirroring that lifecycle, and check isRegistered first because EventBus throws when a subscriber registers twice, which could happen if registration also occurs elsewhere, such as onCreate. A test should stop and restart the fragment and confirm it still receives a posted event. A second test should rebuild the view after picking a later tab and confirm the first tab is the one highlighted.